The hand-written Parcelable creators for the carousel Card and Gift items read their nested product info through the `CREATOR` field on the `CommonProductViewState.Card` and `CommonProductViewState.Gift` classes. That field reference no longer works, probably because those classes have moved to the Kotlin parcelize plugin. The carousel items should keep unparcelling their product info correctly and the module should compile again.

In `CarouselItem`, both `Card` and `Gift` have hand-written `createFromParcel` implementations. Each one builds its `info` by calling `CommonProductViewState.Card.CREATOR` or `CommonProductViewState.Gift.CREATOR`, and then reads, for Gift, the CTA button enum, and then the launch intention. Accessing `CREATOR` directly from Kotlin only works when the class declares that field itself. If the common view-state classes now rely on `@Parcelize`, the creator is generated at a level Kotlin source can't reference, and these calls break. I should confirm that change in the other class.

The clean replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator for a reified type. It avoids reflection on the class's `CREATOR` field and avoids rewriting these items as `@Parcelize` too. Read order has to stay the same: info first, then the CTA string for Gift, then the intention, so that it matches `writeToParcel`. The `LaunchProductDetails.CREATOR` calls stay as they are for now. A round-trip test should write each item to a Parcel, reset the data position, read it back, and assert the result is equal to the original.